The registration screen shows a terms text with two links: one to the terms and conditions and one to the privacy policy. Nothing in the test suite checks that these links work. A broken or swapped link would only be found by hand, and users need to reach these legal pages before they register. I want a Robolectric test that opens the register screen and clicks each link in the terms text. Each click should launch the in-app page viewer on the expected terms page or privacy page, served from the test backend's base URL.

RegisterTest starts the fake backend in a @BeforeClass method and puts its base URL into the "base_url" system property. It does not keep the Backend instance, so a test has nothing to build expected URLs from. I'll store it in a static field and read baseUrl() from that field for both the system property and the assertions. Calling Backend.start() a second time probably gives a different instance or port, so I won't do that. The existing tests already build RegisterSignInActivity through createRegisterIntentWithoutData. The new test can do the same and fetch the TextView with id termsText.

To get at the links I'll cast the text to Spanned and collect the IntentSpan objects across its full length. I'm assuming the terms text is built with IntentSpan, which still needs checking in the layout or activity code. I'll assert there are exactly two spans, so a lost or duplicated link fails the test. Then I'll call onClick on each span with the TextView. That goes through the app's own click path and avoids simulating touch coordinates. After that I'll drain getNextStartedActivity from the shadow activity until it returns null. Each started intent must target UrlLoadingActivity, and its "url" extra goes into a set.

I'm comparing sets because the order of spans returned by getSpans shouldn't matter to this test. The set must equal backend.baseUrl() + "legal/agb.html" and backend.baseUrl() + "legal/datenschutz.html". Two things count on baseUrl() ending in a slash. One is how the app joins the base URL with the path, which still needs a look. If both links pointed to the same page, the set would hold only one entry and the test would fail, which is what I want. No production code should need to change for this test.